Null-safe equality checks across the codebase go through a local helper, ObjectsUtil.equalsNullSafe, instead of the Kotlin runtime's standard equality intrinsic. That gives two ways of doing the same thing. All such comparisons, including the cache-entry reuse check in ComposableValueCache, should use the standard intrinsic.

In ComposableValueCache, a cached LinkedEntry is reused only when it exists and its valueType matches by identity. Its stored value must also equal the requested value under a null-tolerant comparison, currently ObjectsUtil.equalsNullSafe. Otherwise a new entry replaces it under the same key. Many equals implementations do the same thing with that helper: RecommendedAppsCache, RawPayload, CacheKey, ThreadLocalKey and others. I want a single convention, and the project already depends on the Kotlin runtime, so Intrinsics.areEqual is the natural choice. It treats two nulls as equal, a single null as unequal, and otherwise delegates to equals.

That should behave the same as the helper, but I still need to confirm what equalsNullSafe actually does before I rely on that. Here the swap means adding the Intrinsics import and changing only the value comparison. The key lookup and the valueType identity check stay as they are. Some other files still call the helper, so those need a look too. A test should confirm that an entry is reused when both values are null or equal, and replaced when exactly one side is null or the values differ.